The model factories refer to the repository manager through an unclear single-letter type, `k`, from `com.jess.arms.d`. Readers cannot tell what is being injected, and the type does not match the framework's public repository manager interface. The factories should be typed against `com.jess.arms.integration.IRepositoryManager` so the dependency is named plainly and lines up with the framework.

AudioListModelFactory holds a `Provider<k>` where `k` is imported from `com.jess.arms.d`. That type appears in the field, the constructor, `create` and `newInstance`. `newInstance` calls `repositoryManagerProvider.get()` and passes the result to the `AudioListModel` constructor, so each `get()` builds a fresh model. The logic is fine. The problem is the opaque type name, which hides that this is the repository manager. I want `Provider<IRepositoryManager>` from `com.jess.arms.integration` in every one of those signatures, and the construction logic stays as it is.

This only compiles if `AudioListModel`'s constructor accepts an `IRepositoryManager`. I still need to check that, and probably the other model classes too, because the sibling factories get the same swap. Those are AudioPickerModelFactory, SpeedModelFactory, CutModel_Factory, SplashModel_Factory, MyProductModelFactory and FeedbackModelFactory. Some of them also need `b_2`/`a_2` replaced with Dagger's `Factory` and `javax.inject.Provider`, and `e_2` with `Gson`. The Dagger module or component that binds the manager has to expose it under the new type. A test should check that each `get()` returns a new instance built from the provided manager.